The pull-to-refresh paging code in the clamp campaign details list, and in the other list screens, reads the pull direction through an oddly named accessor. The pull-to-refresh widget is being cleaned up. Paging back and forward by 100 has to keep working across that cleanup.

In this activity the refresh listener and canPullToRefresh both ask refreshView.getmCurrentMode() whether the pull came from the start or the end. Pulling from the start moves one page of 100 back. Pulling from the end moves one page forward. The guard refuses a start pull when lastIndex is 1, and refuses an end pull when lastIndex+100 > ItemsCount. The widget's accessor is being renamed to the conventional getCurrentMode(). Once that happens, the old name probably stops compiling, so every caller has to follow.

I will only swap the method name at the three call sites in this file and leave the paging arithmetic and conditions exactly as they are. Adding a wrapper with the old name is an option, but it would just keep the odd name alive. DatabaseListActivity and ClampCampaignsListActivity call the same method and need the same rename. I should also check for any other callers in the project. A test should check that a start pull on lastIndex 1 is refused. With 250 items, 101 should move to 201 and 201 should not move forward.